Several screens and helpers keep a Tuya device handle in a field called mItuYaDeviceInstance. The name is awkward to read, hard to type, and misspells the SDK's name. We want it renamed consistently to something clear wherever it appears, including the device home screen, the record and smart-app fragments, the cry-warning activity and the push helper. Behaviour must not change. This is a readability cleanup that makes the code easier to search and maintain.

In the device home fragment, the ITuyaDevice handle lives in mItuYaDeviceInstance. onViewCreated-style setup creates it with TuyaHomeSdk.newDeviceInstance(mDeviceId), registers a DeviceDpListener on it, and the private publishDps wraps a single dpId/value pair in a JSONObject and sends it through that handle. The name itself is the only problem. Its odd casing makes it look like a typo, and several classes that mostly already pair it with a cleaner mListenDevice make the inconsistency more noticeable. I'm renaming it to mTuyaDevice. That is short, matches the SDK type, and keeps the existing m-prefix convention.

I'll keep this to a pure rename: type, nullability, creation point, listener registration and publish calls stay the same. It is tempting to also tidy the lazy-creation pattern that other classes use in publishDps, or to share one device instance across classes. That would change lifetimes and who calls onDestroy, so it is out of scope. The same field name appears in DeviceRecordFragment, DeviceSmartAppFragment, CryWaringActivity and the static field in PushHelper. Each needs the same rename, including in its null checks and onDestroy calls, so the naming stays uniform. There is nothing new to test. The build compiling, plus a quick check that device dp publishing and listener callbacks still work, is enough. I should grep afterward for any leftover references, such as in comments.